The signing helper class is hard to read and maintain. Parameters and locals have names like `str`, `z`, `z2` and `sb5`, the query builder uses raw types with casts, and simple "key=value" strings are assembled through several throwaway StringBuilders. Anyone reviewing how request parameters are ordered and joined before signing has to decode the names first. I want the class cleaned up so the intent of each argument and step is obvious from the code. The produced query strings and signatures, and the null and error handling, must stay exactly as they are today.

Today `SignUtil` has two static methods. `sign` takes a map and a string. It returns null for a null map and swaps in an empty string when the second argument is null or 50 characters or shorter. It builds a query string from the map, decodes the second argument as a PKCS8 RSA private key, signs the UTF-8 bytes and returns the result Base64-encoded, printing the stack trace on failure. `buildQueryString` copies the entries into a raw `List`, sorts them by key and walks them with an untyped `Iterator`, casting each entry. It skips null or empty values, optionally URL-encodes values, optionally lower-cases keys, joins pairs with "&", trims the trailing ampersand, and returns null on any exception.

Nothing here is functionally broken for this task. The problem is that the names hide the meaning. `str` is really the key material, `z` controls value encoding and `z2` controls key lower-casing. Callers passing `false, false` cannot tell what they are turning off. I'm renaming these to `key`, `encodeValues` and `lowerCaseKeys`, and the locals to `content`, `keySpec`, `privateKey`, `entries`, `query`, `pair` and `result`. Public method names and parameter order stay fixed, so callers keep compiling. Their boolean arguments become self-describing at the declaration.

For the builder, I'm typing the list and iterator as `Map.Entry<String, String>`, which removes every cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for loop or streams, so the control flow stays close to what reviewers already know. The comparator's `entry.getKey().toString()` is redundant on a String, so it becomes a plain `compareTo`. A null key still throws either way and lands in the same catch, returning null. The per-pair StringBuilders become plain concatenation, which produces the same text. I'm leaving `toLowerCase()` with no locale argument because changing it could alter output, and this work is meant to leave output unchanged.

The edge cases I need to keep are these. Entries with null or empty values are still dropped. An empty map, or one where every value is empty, still yields an empty string, not a lone ampersand. The `isEmpty` guard before the `substring` handles that. Encoding still happens before the pair is built, so only values are encoded, never keys. In `sign`, the null-map early return, the short-key fallback, the exception path returning null and the single `Signature` variable all keep their current structure. I'm not touching any of the signing logic, only names.

No other file needs to change, since no signatures change. Callers using positional boolean arguments might later benefit from comments or named constants at the call site, but that is optional.

Tests should pin the behaviour before and after. They should cover sorted key order regardless of insertion order, omission of null and empty values, and the absence of a trailing "&". They should check URL encoding of values only when `encodeValues` is true, and lower-cased keys only when `lowerCaseKeys` is true. An empty map should give an empty string. For `sign`, a null map should return null. Comparing `buildQueryString` output across all four flag combinations on a fixed map is the main guard that the refactor stays behaviour-neutral.